The custom gauge view that reads its XML attributes matches each one against a hard-coded number, such as 5 for the panel radius or 7 for the touch flag. A comment says these numbers follow the order of the attributes in the view's styleable array. If anyone adds, removes or reorders an attribute in that declaration, the view quietly reads values into the wrong fields, and nothing warns about it. I want each attribute matched by its own identity so that attribute order no longer matters.

While in the drawing code, the locals `rate`, `realRate`, `mixX` and `mixY` should get names that say what they are: a sweep angle, a pointer angle and the pointer tip coordinates. Rendering must not change.

The constructor loops over the indices in the obtained TypedArray. It compares each index against literal integers 0 through 7 and assigns panelRadius, panelWidth, panelDensity, dotRadius, progress, maxProgress, indicatorRadius and touchEnabled. The only link between those numbers and the attributes is a comment about the styleable array's order. That order depends on how the resource compiler lays out the declare-styleable entries, so any edit there, even one that only adds an attribute, can move the indices. Then panelRadius might get the width, or a boolean might be read as an int, with no compile error.

The fix is to compare against the generated R.styleable.DriverProgress_* constants, one per branch. They always match the current declaration, so reordering or adding attributes cannot break the mapping. I keep the if/else chain instead of rewriting it as a switch, even though the shape invites one. If this view ever lives in a library module, its R fields are probably not compile-time constants and a switch on them would not compile. The chain works either way. Each branch keeps its getter and default: getDimensionPixelSize for the radius, width and dot radius, getInt for density, progress and maxProgress, getDimensionPixelOffset for indicatorRadius, and getBoolean for touchEnabled.

Before switching, I need to check that every branch points at the attribute it meant to read. I will confirm that the constant names I use exist in the declaration: panelRadius, panelWidth, panelDensity, dotRadius, progress, maxProgress, indicatorRadius and touchEnabled. The loop only visits attributes actually present in the XML, so anything left out keeps whatever value the field already had. The change does not alter that.

The renames in onDraw are purely local. The value now called rate is the arc's sweep in degrees, passed to drawArc after the 180° start angle, so sweep fits. realRate is the pointer's angle in radians, from progress/maxProgress times PI, so pointerAngle. mixX and mixY are the tip of the triangular pointer, four indicator radii from the centre, so tipX and tipY. Every use has to change together: the cos/sin expressions for the tip, the three cos/sin expressions for the base points, the TrigHelper.sinOffset call, and the final lineTo. The arithmetic stays exactly the same, and the existing comments about the sweep and the angle direction already describe the new names.

Nothing outside this class should refer to these locals. The R.styleable constants come from the existing attribute declaration, so no resource file needs editing. Still, I should check that the declaration really has all eight attributes, because a missing one would now fail to compile instead of being silently misread.

A test should inflate the view from XML with every attribute set to a distinct, recognisable value. It should then check that each field holds its own value, especially that panelRadius and panelWidth are not swapped and that touchEnabled follows the boolean. Reordering the entries in the declare-styleable and running the test again should give the same result. For drawing, the pointer and arc at a fixed progress should look the same as before.